Several web-service classes in the shared library now live under com.library.fivepaisa.webservices rather than com.library.brameto.webservices. This file still imports the old locations, so it fails to build. Its imports need to point at the current packages for client info request parsing, the common request head, and the post-data-to-CDSL service and its request and response types. Until then, the buyback flow cannot compile.

This file imports ClientInfoAPIReqParser, ClientInfoAPIResParser, ApiReqHead and the postDataToCDSL group (IPostDataToCDSLSvc, PostDataToCDSLReqBody, PostDataToCDSLReqParser, PostDataToCDSLResParser, ReturnURLDataReqdtl), all from com.library.brameto.webservices. Those classes, apart from ClientInfoAPIResParser, have moved to com.library.fivepaisa.webservices, so the imports no longer resolve. The fix is to repoint those imports. I leave ClientInfoAPIResParser on the brameto path, because the sibling files that use it keep that path too, so it probably has not moved. A typealias or a re-export shim in the old package would hide the mismatch rather than fix it, so direct imports are cleaner.

The same rename has to be made in every other consumer: the buyback order detail screen, its view model, ApiRequestFactory, the client info fetchers, the margin transfer screens, and the Java and Kotlin request models that use ApiReqHead. No code past the imports should change, since the class names and their shapes stay the same. A compile of the whole module is the real check. After that, a quick smoke run of the CDSL post and client info calls should confirm that the requests still serialize the same way.